The guide page screens test for Escape against the raw number 256. Each one has a comment to say what that number means, and the comment wording differs from screen to screen. The check should name the Escape key directly, so it reads on its own and these comments are no longer needed.

In EvokerHeadPageScreen, keyPressed compares key to 256, and a comment above it explains that this is Escape. When it matches, it calls this.minecraft.player.closeContainer() and returns true, so the base handler never sees the key. The other head page screens use the same pattern: WhiteCatHead, BlackWolfHead, Blaze, WhiteHorse, the villager variants and more. Their comments repeat the meaning of 256 in slightly different words. I want the key named where it is used. LWJGL's GLFW class already has GLFW.GLFW_KEY_ESCAPE, so I import org.lwjgl.glfw.GLFW and compare against that. Adding a constant of our own would only restate it.

The value stays the same, so behaviour does not change. The comment that only explained 256 goes. Where a comment also says why closing goes through the player, or why the method returns true, I keep that part. I apply this to every page screen, including those not open yet.